The ad download helper, and the other ad-display code around it, casts `getApplicationContext()` to `BaseActivity`. The application context is the app's Application object, not an Activity, so the cast does not match what is actually returned, and opening or downloading an ad is probably failing with a ClassCastException. These paths should work against the app's base Application type so that ad downloads, tracking and network checks run without crashing.

Today `startAdDownload` and `openOrDownloadAd` take a plain `Context` and immediately cast `ctx.getApplicationContext()` to `BaseActivity`. The result is then passed on, for example into `resolveRedirectUrl`, whose parameter is typed as `BaseActivity`. The application context is an Application instance, never an Activity, so the cast is wrong by type. The fix is to change the target of the cast and the helper's parameter to `cn.solratra.base.BaseApplication` and update the import. I am not switching these to plain `Context`. The callees probably rely on the base type: `ProxyHelper`, `HttpTextFetcher.fetchText` and `NotifyResourceIds.loadResources` are declared against the base class, so keeping a concrete base type keeps those signatures meaningful.

This only works if every consumer moves together. `HttpTextFetcher.fetchText`, `NotifyResourceIds`, `ConfigLoadRunnable`, `ReceiverWorker` and `TongjiSendThread` all need the same switch. `ProxyHelper` and `NetworkUtils.getNetworkType` still need a look, to confirm they accept `BaseApplication`. The manifest must also declare a `BaseApplication` subclass as the application class, otherwise the cast still throws. A test should call `openOrDownloadAd` and `startAdDownload` with an Activity context and check that no ClassCastException occurs.